The data tree pane misbehaves when its data is reloaded or its data source is swapped. Calling refreshData a second time piles duplicate nodes onto the root. After setDataSource, the tree ignores inserts and removals on the new source. The tree should always mirror exactly the rows of its current source.

Today refreshData in JDataTreePane walks the source's rows and inserts each one at index 0 under root. It never clears the nodes that are already there, so a second refresh doubles the children. setDataSource only reassigns the field and refreshes. The old source keeps this pane as a DataRowChangedListener, and the new source never gets it. Changes to the new source are therefore never seen, and the old source can probably still push rows into the tree. The fix is to empty root through treeModel.removeNodeFromParent before re-inserting. I use the model rather than root.removeAllChildren so that JTree gets the removal events. In setDataSource I move the listener: remove it from the old source, then add it to the new one.

The reversed order from inserting at 0 stays as it is. I only update the comment to note that existing nodes are now cleared first. Those edge cases are an empty new source, which should leave zero children, and a refresh repeated on an unchanged source. In JDataTreePaneTest I pin down that a second refresh still gives 2 children. Then, after switching to an empty DefaultDataSource, I check for 0 children, and for 1 child after inserting a row into that new source.